The Facebook login state in AppActivity goes stale. After a cancelled login or a Logout, isLogin still reports a login. Asking for friends while logged out answers window.getFriends(null) at once and then starts a login. Instead, isLogin should go back to "0", and the friends should be delivered once the login succeeds.

Right now AppActivity sets isLoggedIn only on a successful login, and that is probably also done where the token is refreshed. Login and Logout never clear it, so a cancelled second login or a logout still leaves isLogin reporting "1". getUserFriends checks isLoggedIn, starts a login when it is false, and then carries on into the request with no token. That request is what produces window.getFriends(null), and the caller has to ask again afterwards. I plan to clear isLoggedIn in both Login and Logout. I also plan to have getUserFriends record a pending request and return after starting the login. The login success callback then runs getUserFriends once it has called getUserInfo. FBLoginManager gets the same treatment so the two paths behave alike. An empty window after the call is better than a null answer, because the null answer looks like a real reply with no friends.

The pending flag must be reset before the retry. Otherwise a second failure could loop. A cancelled login leaves the flag set, which is probably harmless. The tests should cover several things. Login followed by RESULT_CANCELED gives isLogin "0". Logout gives isLogin "0". getUserFriends while logged out leaves the window empty and starts com.facebook.login. After the answer id=7, getFriends arrives with that id without a second call.